Our custom views, such as PreOrderView and the menu, history and personal-info item views, each carry four constructors, three of them unused boilerplate, plus TargetApi and Build imports. Trim each view down to the single constructor that layout inflation actually needs, so the classes are shorter and easier to read.

PreOrderView currently declares four constructors: one taking only a Context, one taking Context and AttributeSet, one adding defStyleAttr, and a Lollipop-only one adding defStyleRes, annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). All they do is forward to super. These views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor, so I keep that one alone. With the four-argument version gone, the android.annotation.TargetApi and android.os.Build imports are dead and go too. The same boilerplate appears in FoodItemView, HeaderMenuView, SelectedPaymentView, FoodCategoryItemView, LoadingItemView, HistoryDetailsFoodView, PersonalTextFieldView and HistoryDetailsInfoView, so I trim them the same way.

The risk is a caller that builds one of these views in code with new PreOrderView(context), or a subclass calling a removed super constructor. That would stop compiling, so I still need to search the project for such uses. Because a failure shows up at compile time, a build of the project is the main check. Beyond that, an inflation test for each layout should confirm the views still construct from XML.